The series-list query class is called BookSeriesListQuery2, and its helper classes have names like ListWriter12 and ListFieldMarshaller2. None of these names say what the code does, which makes the GraphQL layer hard to read. The query and its helpers should get descriptive names, and every caller should keep compiling and behaving as it does now.

BookListCallback subscribes to the series-list query through ApolloSubscriber<BookSeriesListQuery2.Data>, and in OnSuccess it reads response.bookSeriesList. The "2" suffix only tells it apart from BookSeriesListQuery and says nothing about what the query is. The marshaller and list-writer helpers have similar numbered names. So I'm renaming the query to GetSeriesListQuery and giving its data marshaller and list writer matching names. The field layout and the FIELDS indices stay untouched, because DataMapper and the marshaller read by index 0.

This is a pure rename, so every reference has to move together. That covers ApiClient's queryBookSeriesList2 and getBookSeries signatures, the mappers and marshallers in app.graphql, and this callback's supertype and OnSuccess parameter. I'm keeping the ApiClient method names so their callers don't change. Other files probably reference the old name too, and a project-wide search should catch them. No behaviour changes. A build, plus a check that the activity still loads the series list, is enough.